When a pottery cooking pot item that carries stored contents or other data is placed, the placed pot should restore that data only through the normal item-to-block-entity transfer. Today placement also pushes the item's data into the pot by hand, which should stop.

Right now PotteryCookingPotBlock overrides setPlacedBy. When the block entity at the position is a PotteryCookingPotBlockEntity, it calls pot.setFromItem(stack) and does nothing else. It never calls the parent CookingPotBlock's setPlacedBy, so any placement behaviour the parent has is probably skipped for this block. On a version that uses ItemInteractionResult, item data components are most likely already copied onto the block entity during placement. That makes this manual step a second source of truth. It can overwrite or re-apply what the standard path has already set.

I will delete the override and the LivingEntity import that only it used, so the inherited setPlacedBy runs. I am not fixing this inside setPlacedBy because the transfer belongs to the block entity, not the block. The block entity side probably needs to read its data from components instead, and setFromItem may become unused, so I need to check that.

A test should place a filled pot item and confirm that the contents match once, with nothing duplicated or lost. It should also check that a custom name still carries over.